When a paid chapter's intro has no recharge rules, tapping "More amounts" in the chapter pay view does not reliably open the top-up page. This happens in both the page-mode reader and the scrolling catalog list. A reader with no balance then has no way to reach the recharge screen from the chapter they are stuck on. Tapping "More amounts" should always open the top-up page. When there is no rule to recommend, it should open with no recommendation, and it should behave the same in both reading modes.

In ReadPayView, the click handler for more_top_up_amounts passes selectedRule.id to PayActivity.startWithRecommend. If the chapter's product list is empty, nothing is ever selected and selectedRule stays null. The tap then dereferences null instead of starting the activity. Nearby in the same view, the auto-pay toggle calls SensorsConfig.trackAutoPay with bookChapter getters before the existing bookChapter != null check, so it has the same kind of null exposure.

The smallest fix is to pass 0 as the recommend id when selectedRule is null. I'm assuming 0 means "no recommendation" to PayActivity, but I should confirm how it handles that extra. I prefer this to hiding the button, because the button is the reader's route to recharge. I also prefer it to inventing a default rule, since the server sent none. For the auto-pay tracking, I'll move the call inside the bookChapter != null block so it runs under the same guard as BookUtil.setAutoBuy.

The test should empty the "products" array in the fake backend.PayEndpoints PAY object, reaching it by reflection, and restore it in a finally block. With bonus set to 0 and chapter 5 open, it should tap More amounts in page_pay_view and assert that the started intent targets PayActivity with RECOMMEND_ID 0. It should then switch to scroll mode and wait until the catalog item at position 6 shows read_pay_view. The same tap and the same assertions there cover the second pay view.